The item-reading loop in DesktopItems is harder to read than it should be. The raw display name sits in a variable called `readName`, and it passes through an extra temporary before it is assigned to each part. Tidy this so the code is easier to follow, without changing what gets loaded.

Right now the loop reads an id, then the display name into `readName`, then five action strings. Then, for each `AvatarDefinitions.Part` in `pair`, it strips markup tags and three-character @xxx@ codes into a local `cleanName` and assigns that to `part.name`. The "read" prefix adds nothing, since every value in this loop is read from `data`. The `cleanName` temporary is used only once, on the very next line. I'll rename the variable to `name` and assign the result of the two `replaceAll` calls straight to `part.name`, keeping the comment that explains the stripping.

This is purely cosmetic. The two regexes keep the same order, the read order from `data` doesn't move, and every part in the pair still gets the same cleaned name. Nothing else in the file refers to `readName`, so nothing else needs to change. A test doesn't need anything new. An existing load test, if there is one, should still show that tags and @abc@ codes are removed from part names.